Resetting a keystore's password while a password store in the same directory has a saved but uncommitted change corrupts that pending change. Both use the same temporary file, so a later commit installs the wrong contents. Each file's pending write should be kept separate, so that committing still yields the values that were saved.

Right now the keystore temp-file helper takes the keystore's directory and appends the fixed TEMPFILE name ".pswd.tmp". The commit step builds its backup and temp names from the directory in the same way. A password store saved with save(false) in that directory leaves its pending contents in that same file. resetStorePassword then writes the new keystore bytes over it, and the store's commit() moves keystore data into place. I want to name the temp and backup files after the file they belong to, with ".tmp" and ".bkp" appended to the full path. That way "/a/b/ks" uses "/a/b/ks.tmp", and two files in one directory never collide. Keeping a directory-based name and only changing the constant would not fix a collision between two files in one directory.

A store at ".pswd" still gets ".pswd.tmp", so its own naming does not change. The commit code has to switch to the same path-based names. The test creates a JKS keystore and a ".pswd" store side by side, saves "pending" without committing, and resets the keystore password. It then commits the store and checks that a fresh load returns "pending" and that the keystore opens with the new password.